The line-up tab on the match detail screen is always blank. It should show the match's line-up page, the same page the line-up link opens. A match with no line-up page should keep the tab empty and not fail.

Right now FragmentAlineacion inflates its binding, and its onViewCreated is empty. The webali WebView in the layout is never set up and never given a URL, so the tab shows nothing. The line-up address is stored in the match's PARTIDOSFUTBOL document as ALINEACIONWEB, and FragmentPartidoDetalle already reads it from there for the line-up link. I'll read it the same way, using the match id that the hosting DetallePartidoNuevo exposes through getidpartido(), so both places agree on which page is the line-up. That beats passing the URL through fragment arguments, which this fragment doesn't use for this.

In onViewCreated I enable JavaScript and set a plain WebViewClient so the page loads inside the tab and not in an outside browser. Then I fetch the document and load the URL only when ALINEACIONWEB is present. If the field is missing, nothing loads and the tab stays blank. Tests should check that the WebView's last loaded URL equals the line-up page when the field is set, and is null for a match without it.